HttpRequestDsl exposes each of its three settings (loading type, loading message, request code) under many interchangeable alias names, and the request classes mix them freely. The outcome wanted is one name per setting everywhere, so that readers and maintainers can see at a glance what a request configures.

Today HttpRequestDsl keeps four real properties: onRequest, loadingType, loadingMessage and requestCode. It then piles aliases on top. The functions onRequest, request, ensureFlag, executeSuspend and onSuccess all set the block. mUrl, url, api, tag and methodName all map to requestCode. mLoadingMessage, tipStr and loadingText stand in for loadingMessage. mShowDialog, isShowDialog, flag and checkTokenExpired stand in for loadingType. There is also a BaseViewModel.request wrapper around rxHttpRequest. Names like onSuccess or checkTokenExpired say something other than what they do, which misleads readers. I am dropping the aliases rather than deprecating them, so only the canonical properties remain.

For NoFinishOrderRequest this means assigning dsl.onRequest = { … } instead of calling the removed function overload. mShowDialog becomes loadingType, mLoadingMessage becomes loadingMessage, and mUrl becomes requestCode. The values stay the same: 1, "请稍候...", and the same path, which must still match the RxHttp.get path. Every other request class and view model that uses an alias has to change the same way, or it will not compile. So the build itself is the main check. A test could confirm that the DSL built by a request ends up with the expected loadingType, loadingMessage and requestCode.